The base class and enum behind the net device API objects, such as the remote audio input volume getter, carry the name "FenriRia". That name says nothing about what they do, and it reads oddly beside the NetSdkApiModule and net device packages around it. They should carry a name that says what they are: the base and catalogue for network-device API calls. Each API's behaviour stays as it is.

GetRemoteAudioInputVolumeApi extends BaseFenriRia, typed on GetAudioInterphoneVolumeRequestParamDTO and GetAudioInterphoneVolumeResponseDataDTO. Its log tag comes from FenriRiaEnum.GET_REMOTE_AUDIO_INPUT_VOLUME.apiName. The name "FenriRia" is unclear and does not tell a reader that these types are the shared base and the name catalogue for device API calls. I am renaming them to BaseNetDeviceApi and NetDeviceApiEnum. Those names match what the objects are and the net device package they serve. A wrapper or alias would keep the unclear name alive, so I am doing a straight rename.

The rename only works if everything moves at once. These files change with it: GetAudioInterphoneVolumeApi, VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, DeleteVlanGroupApi and BatchSetPortCfgApi. Each one's imports, supertype and enum references switch over. Any other subclass or enum user I have not covered will stop compiling, so I need to search the whole project for the old names. For this file, the generic parameters and the enum constant GET_REMOTE_AUDIO_INPUT_VOLUME stay as they are, so apiName, and with it the log tag, should keep the same value. A test should pin getLogTag() and the request/response handling of a sample API such as this one, to confirm they are unchanged after the rename.